When computing the pairwise quality measures in the T-shape cartogram, the code looks up the matching country in the original map even for dummy or special countries that are skipped right away. The lookup should happen only for countries that are actually compared, so that skipped entries never need a counterpart in the map.

In both double loops, the one that starts around the weightDistribution handling and the one that counts `total+=2` for the angle measure, I fetch `cn3 = map.countries.get(i)` and `cn4 = map.countries.get(j)` before checking `isdummy || isSpecial`. For skipped countries the fetched value is thrown away. If `map.countries` is shorter than `cart.numCountries`, for example because the cartogram holds extra dummy or special entries, the early `get` can probably fail with an index error even though the result is never used. The comment says the two lists are paired by index, so the lookup only matters for countries that are really compared.

The fix is to move each map lookup after its `continue` check, in both places. I considered guarding the index or sizing the lists differently. Simply reordering is smaller and leaves the behaviour for non-skipped countries unchanged. In the first loop, `cn1` and `cn2` may still be replaced by `base` or `Stump` after the map lookup, and that ordering stays as it is. A test should build a cartogram whose country list has a trailing dummy or special country without a map counterpart, and check that both measures compute without error and give the same values as before for the real countries.